On the all-orders screen, the loading indicator does not go away properly when the background order load finds nothing to show or fails partway. It is hidden from a worker thread in one case and never hidden after an exception, so the screen stays stuck on a spinner. It should always be dismissed on the UI thread.

The order-loading method runs its work inside a plain new Thread(...).start(). In the success branch it already hops back to the UI thread before calling setOrderTypeHeaderVisibility(true). The else branch calls hideProgress() directly on the worker thread, though, which touches views off the main thread and can crash or silently do nothing. The catch block only calls printStackTrace, so any exception leaves the progress indicator showing forever.

I'll post hideProgress to a Handler built on Looper.getMainLooper() in both the else branch and the catch block. The Handler form works whether or not the fragment is still attached, while getActivity() could be null by then. A method reference keeps each call to one line. I'm not touching the success path. A test should force the empty result and an exception in the loader and check that the progress view is hidden on the main thread with no CalledFromWrongThreadException.